Clearing the game data directory should report failure whenever any file or folder inside it, at any depth, cannot be removed. Today the recursive step discards the results of nested deletions. Callers need an honest result to know whether the clean-up actually worked.

Right now the public method lists the top-level children of gameDataDir and ANDs the result of delete() for each one. delete() recurses into subdirectories but throws away what the nested calls return, and reports only file.delete() for the entry itself. A non-empty directory usually can't be deleted, so a nested failure often surfaces anyway. Still, the outcome of the inner deletions is never checked directly, and having two near-identical loops, only one of them recursive, makes that easy to overlook.

I'll replace both with one helper, deleteChildren(File), that empties a directory and ANDs every result, including each child's own delete. I'll use the non-short-circuit & so child.delete() is still attempted after a failure deeper down, and siblings keep being processed. For a plain file, listFiles() returns null, so the helper returns true and only the file's own delete counts. A missing directory also gives true, as it does today. A test should build a nested tree containing one undeletable entry, then check that the call returns false and that everything else is still removed.